On Android M and later, the alarm and snooze scheduling code asks PowerManager whether the app is exempt from battery optimization. It then calls setExactAndAllowWhileIdle with identical arguments whichever way the answer comes out. This pattern appears in AlarmActivity's two snooze paths, the snooze duration dialog listener, Alarms, and the LaunchAlarm service. The check does nothing, costs a system service lookup each time, and suggests to readers that exempt and non-exempt apps are scheduled differently. We want each scheduling site to schedule the alarm the same way with no pointless power query. Alarm behavior on every API level must stay unchanged.

In AlarmActivity, both snooze blocks branch on the SDK version. Below KITKAT they call am.set. From KITKAT up to but not including M they call am.setExact. On M and later they reach a branch that casts getSystemService(Context.POWER_SERVICE) to PowerManager and calls isIgnoringBatteryOptimizations(getPackageName()). Both outcomes of that check call setExactAndAllowWhileIdle with RTC_WAKEUP, snoozetime.getTimeInMillis() and alarmIntent. The final else branch already makes that same call, so the extra else-if can go and the M+ path falls straight into it.

I'm not adding any real distinction, such as setAlarmClock for non-exempt apps. The existing comments say setExactAndAllowWhileIdle is used whether or not the app is exempt, and the goal is a cleanup with no change in behavior. Once the check is gone, PowerManager is unused in this file, so I drop the android.os.PowerManager import. I keep Context, because Context may be used elsewhere in the file and that still needs a look. I also trim the comment clause about isIgnoringBatteryOptimizations. The same redundant pattern exists in SnoozeDurationSelectListener, Alarms and LaunchAlarm, and each should collapse to the single call. Their now-unused PowerManager imports should go too, except in Alarms, where I should check whether PowerManager is still used elsewhere before touching the import.

The SDK boundaries have to stay exactly as they are: below 19 uses set, 19 through 22 uses setExact, and 23 and up uses setExactAndAllowWhileIdle. The intent, the time value and RTC_WAKEUP must not change. A test should pin that on an M+ device the snooze path schedules setExactAndAllowWhileIdle with the expected trigger time, whatever the battery-optimization whitelist state. On KitKat through Lollipop the path should still use setExact.